The script interpreter's node types use names that say nothing about what they are. The abstract base that every expression and statement extends is called AdRouter, even though it has nothing to do with ad routing. ForStatement keeps its loop parts in fields named first, second, third and fallback. Reading, reviewing or testing the interpreter means working out by hand which field is the loop condition and which is the body. The base type and the for-loop parts should have descriptive names. Evaluation, toString, equals and hashCode must behave exactly as they do now.

ForStatement evaluates a C-style for loop over four nodes. It runs `first` once if it is present. While `second.route(...)` returns a true result, it routes `fallback`, breaks on `isBreak()`, returns the result on `isStop()`, and otherwise runs `third` if that is present. When the loop ends it returns `new EvalResult(null)`. So `first` is the initializer, `second` the condition, `third` the update and `fallback` the body. The names don't say that. "fallback" in particular suggests an else-branch, which is wrong. The fields are typed as AdRouter, the abstract base whose `route` keeps calling `evaluate` while the result's value is itself a node. In this interpreter that base is simply "a node of the script", and the name gives no hint of that.

I'm renaming the base class to ScriptNode and ForStatement's fields to init, condition, update and body. I could leave AdRouter alone and only fix ForStatement's field names. But then every signature in the interpreter would still carry the wrong concept, and the constructor parameters would stay adRouter, adRouter2, adRouter3. Fixing the type at its root makes the rest fall into place. The base class's behaviour doesn't change, and `route` keeps the same loop, with only the local variable and the `instanceof` and cast targets renamed.

In ForStatement the evaluate method and evaluateOptional currently spell out fully qualified com.ironsource.adqualitysdk.sdk.bridge types for EvalResult, Scope, ScriptContext and AdRouter. BaseNode declares that package, and it looks like ForStatement's package too, since it refers to BaseNode and EvalResult without qualification. So I can use the short names here. evaluateOptional's parameter becomes `node`. toString keeps the same decode calls and appends the same parts in the same order. init and update are still null-guarded, and condition and body are appended directly. equals and hashCode keep the same comparison order and the same 31-multiplier arithmetic over the renamed fields. The local in equals becomes `other`.

Edge cases stay as they are. init and update may be null and are skipped. condition is dereferenced without a null check in evaluate, and this change leaves that alone. A body result that is a break ends the loop. A stop result is returned immediately, so the update is not run after it. The break check comes before the stop check, and I keep that order.

The rename has to reach every subclass and user of the base. That includes BaseNode's extends clause, NotExpression, and the constructors of the binary expressions such as EqualsExpression, AdditionExpression and LogicalOrExpression, whose parameters become left and right. VarStatement's list and loop variable, ExpressionStatement's wrapped node and getter, IfStatement's condition and MethodCallExpression's target and argument arrays also change, along with argTypes. The interpreter test's anonymous literal nodes and its eval helper need updating as well. Beyond those, I still need a project-wide search for any remaining AdRouter reference, including reflection or string lookups, though none is likely.

Tests should show that behaviour hasn't changed. A for loop with a null init and update and a false condition should return a null value without routing the body. A counting loop should run the update once per body pass. A break result from the body should stop the loop. A stop result should be returned as-is, with the update not run afterwards. Two ForStatements built from equal parts should be equal and have equal hashCodes, and statements that differ in any one part, including a null versus a non-null init, should not be equal. The existing andShortCircuits test, now written against ScriptNode, should keep passing.